Several request helpers in the app each build and keep their own Volley request queue. That means multiple queues, each with its own thread pool and cache, for what is one app's network traffic. All of these classes should send their requests through a single shared, app-wide queue. Thread use then stays bounded, and queue handling lives in one place.

Right now QuestionRecordLoader keeps a static sRequestQueue. Its synchronized getRequestQueue(context) lazily builds the queue with Volley.newRequestQueue on the application context, and the loader's StringRequest is added there. QuestionRequests, StoreQuestionManager, PlayerRequest and FaceDetectActivity each carry a near-copy of this. PlayerRequest's copy uses ModelApplication.context, and FaceDetectActivity's is an unsynchronized instance method over a static field. So the process ends up with one queue per class.

I'll delete the per-class field and getter and add to BaseApplication.getRequestQueue() instead. I'm reusing the frame's application-level accessor rather than writing a new shared helper. The RequestQueue import goes away. The Volley import in this file can probably stay harmlessly, though it may now be unused. BaseApplication.getRequestQueue() takes no context, so I should check whether the context parameter is still needed here for anything else. I also need to confirm that BaseApplication creates its queue before any of these callers run. A test should confirm that requests from all these classes land on one queue instance and that the success and error handlers still fire.